The application's onCreate sets up WorkManager, MoEngage, the push token listeners, the installation-id sync stream and the night mode through short identifiers whose meaning is unclear. Some of these calls also write straight into unnamed builder fields. Nobody can tell from reading it which setting is which, whether the notification colour or the data center is really applied, or what the listener casts require. The startup code should use the libraries' own public classes and methods so it reads plainly and is safe to change. Startup behaviour must stay exactly the same.

Right now onCreate builds a work configuration with u240.u131(), then assigns the worker factory and the value 4 to fields named ॱ and ˎ. It then hands the result to u26au29f.ˊ. The MoEngage setup is harder still. The notification config is a cfm whose ॱ field gets R.color.magenta, and it is stored through moEngageInstance.ˎ.ॱ.ॱ. The in-app opt-out set goes in as a cfh assigned to ˎ.ʻ. Push kit is a cfq(true) on ˎ.ॱ.ˊ, and the secondary data center is cfa.DATA_CENTER_2 on ˎ.ˊ. After that come MoEngage.ˏ, MoEHelper's ˋ for the hashed msisdn, clc for the app status, cln/cml for the Firebase and Push Kit helpers, niq and nlm.ˏ() in the installation-id stream, and u4c0.ˏ for the night mode. Only the surrounding comments hint at what each one does.

The real problem is that this code pokes builder internals by position instead of going through the setters. A wrong field here would fail silently. It is also hard to review ordering rules like "every builder setting must come before build". So I want each call expressed through the public API it corresponds to. For WorkManager that is a Configuration.Builder with setWorkerFactory, setMinimumLoggingLevel(4) and WorkManager.initialize. I alias Configuration as WorkConfiguration so it does not clash with other Configuration types. For MoEngage that is NotificationConfig.notificationColor with configureNotificationMetaData, InAppConfig with configureInApps, PushKitConfig with configurePushKit, setDataCenter(DataCenter.DATA_CENTER_2), MoEngage.initialise and setUniqueId. AppStatus replaces clc. MoEFireBaseHelper.getInstance() and MoEPushKitHelper.getInstance().listeners replace the helper lookups. SingleToObservable and Schedulers.io() go into the Rx chain, and AppCompatDelegate.setDefaultNightMode sets the night mode.

I could just rename the imports with aliases and leave the field writes in place. That would keep the hidden-field assignments, though, which is the part that can break unnoticed. So I go through the setters. I also keep the existing shape where it matters. RxJavaPlugins.onAssembly still wraps a SingleToObservable rather than becoming a toObservable() call, so the assembly hook runs the same way. The other presenters in the project that move to RxJavaPlugins.getOnCompletableAssembly / getOnObservableAssembly and onAssembly follow the same idea.

The ordering constraints have to survive. The WorkManager block still depends on the component installed in initDependencies(). All MoEngage builder settings still come before initialise, because only the built object is passed on. setUniqueId still runs only for a non-null msisdn, and an empty string is still hashed. The HMS check for push kit stays independent of the GMS check. The listener branch still registers Firebase first and Push Kit only when GMS is missing, so exactly one listener is added. Both casts of mPushTokenDataManager stay hard casts, now to FirebaseEventListener and TokenAvailableListener. A manager that lacks those interfaces still throws ClassCastException, and I update that comment to name the interfaces. The first mThemeUtil.get() still happens at the night-mode call.

I am inferring some mappings from context, for example that nlm.ˏ() is the io scheduler and that the ˎ.ॱ.ˊ slot is push kit. The comments and the surrounding presenters support that, but I should still check each one against the library before relying on it.

A test should pin down the observable effects:
- WorkManager is initialized with the app component's worker factory and logging level 4.
- The MoEngage config carries the magenta notification colour and the three opt-out activities.
- Push kit is enabled only when HMS is available, and DATA_CENTER_2 is used only when the secondary data center flag is set.
- The unique id is the hashed msisdn.
- INSTALL versus UPDATE follows isFreshInstall.
- Exactly one push listener is registered for GMS-only, HMS-only and both-present devices.
- The default night mode equals ThemeUtil's value.